The generated binding classes still look up their layout ids through AppResources.LayoutIds, even though those ids are now meant to be referenced from the app.di package. FragmentOrderHistoryDetailsBinding and the other order, search and sorting bindings should all resolve their layout ids from that single location. This keeps the deprecated inflate and bind entry points consistent and working wherever the old reference is dropped.

In FragmentOrderHistoryDetailsBinding, the two deprecated inflate overloads pass AppResources.LayoutIds.fragment_order_history_details to inflateInternal. The deprecated bind passes the same id to the base bind, then casts the general ViewDataBinding it returns to this type. The need is to point these at app.di.LayoutIds.fragment_order_history_details instead. I use the fully qualified name rather than adding an import. That avoids a clash with any other LayoutIds name in scope and keeps every line self-evident. Nothing else changes: the argument order, the null and false defaults for root and attachToRoot, the cast and the existing comment all stay as they are.

The same swap has to happen in the sibling bindings that still name the old holder, such as DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and BottomSortingLayoutBinding, plus any others. If one is missed, the code will not compile, or it will mix the two sources. I still need to check that app.di.LayoutIds declares every constant these classes use, including fragment_order_history_details. A test should inflate each layout through the deprecated methods and check that the right binding type comes back. It should also check that bind on an inflated root returns the matching class without a ClassCastException.